The passenger-details screen still reaches its views through binding properties with the old descriptive names: basicInfoList, otherInfoList, noticeInfoList, noticeInfoLayout and topBar. The layout ids are being moved to a type-prefixed convention (rv for RecyclerViews, ll for LinearLayouts, topBarContainer for the title bar), and the other activities are being moved the same way. Until this screen uses the new names, it will not compile against the renamed layout. Nothing visible to the user should change. The lists, the notice section's visibility rule and the title must work exactly as before.

Today OrderPsgDetailsPActy builds three lazily created CellItemPsgPAdapter instances: infoAdapter, contactAdapter and notifyAdapter. Each one sets up its own RecyclerView on first access, with a LinearLayoutManager, fixed size and nested scrolling turned off, and it reaches that RecyclerView through the view binding. The notice section is shown only when at least one item has isDisplay set, and that visibility is applied to noticeInfoLayout. The screen title is written to binding.topBar. All of these names come from view IDs in the layout. Those IDs are being renamed to the prefixed convention, so the generated binding properties change along with them.

I am renaming the references and nothing else. basicInfoList becomes rvBasicInfo, otherInfoList becomes rvOtherInfo, noticeInfoList becomes rvNoticeInfo, noticeInfoLayout becomes llNoticeInfo, and topBar becomes topBarContainer. The same kind of renames appear in FlightChangePsgDetailsPActy and VisaOrderDetailsPActy, and there the title bar becomes topBarContainer as well. I could try to keep the old names working through aliases, but view binding properties come straight from the XML IDs, so an alias would only add indirection. The lazy initialisation, the filter on isDisplay and the size-greater-than-zero check all stay as they are.

The work outside this file is the matching layout change. The p_acty_order_psg_details XML needs those exact IDs, and I still need to check that it declares them and that no other class reads the old names from this binding. One edge case: I assign topBarContainer.title as a property, so I need to confirm it still offers a settable title, since the other activities call setTitle on it. A compile of the module is the main check. After that, a quick manual pass should confirm that the three lists fill in, that the notice block hides when nothing is displayed, and that the title shows correctly.